The app's multipart requests, such as avatar upload, registration, login, password and phone changes, feedback, withdrawal and team queries, do not go out as ordinary HTML-style form posts, so a server that expects form fields may not read them. Every such request should be sent as a proper form. A failed avatar upload currently fails silently; the user should see a network error message.

Each request is built with a bare MultipartBody.Builder and no type set. OkHttp then defaults to multipart/mixed rather than multipart/form-data, even though every part is added with addFormDataPart. A backend that parses form fields probably looks for multipart/form-data and may ignore or reject the fields and the "file" part. The fix is to call setType(MultipartBody.FORM) on every builder. That keeps the part names and the image/png file part as they are and changes only the declared content type. Switching to FormBody would not work for the avatar upload, which carries a file, and the rest of the code already uses multipart, so I keep it uniform. I need to cover all the builders: the activities, the fragments, CaptainFragment's incrementally built builder, and the test that posts "orderId". There are probably more call sites I still need to find.

In upLoadUserIcon, onFailure is empty, so a dropped connection leaves the user with no feedback. OkHttp calls back on a background thread, so I post ToastUtil.showToast("网络异常") through runOnUiThread. The response body is still not read. A test should confirm that the outgoing Content-Type is multipart/form-data with the expected field names, and that a failed upload shows the toast.